The view binders, such as the one for AlsoLikeFragment, fill their typed fields through the class-checked required-view lookup. All of them should instead bind fields through the same plain required-view lookup the click bindings already use, so binding behaves consistently.

Each binder fills fields like rvAlsoLike and smartRefresh with findRequiredViewAsType, passing the expected class (RecyclerView, SmartRefreshLayout). Click-only views, like the back buttons elsewhere, already go through findRequiredView. The Finder the project uses probably lacks the typed variant, or should not be relied on for it. I could add a typed helper to Finder, but Finder is probably library code. So I'll use findRequiredView for field bindings too, which keeps one lookup path. I still need to confirm that findRequiredView is generic in T, so the result assigns to the typed field without an explicit cast.

The cost is diagnostics. A view of the wrong type would probably fail as a plain ClassCastException at assignment, not with a message naming the field. A missing id should still fail with the "field '…'" description. Every binder using the typed call needs the same edit, including the long tab list in FeaturedFragment. A test should check that fields bind from a valid layout and that a missing id still raises the required-view error.